When I build a weekly cyclical map from a heatmap whose last date falls on the first day of a week, that last day disappears. For example, data on Monday 1 and Sunday 7 January 2024 should give two week rows, starting 2023/12/31 and 2024/01/07. Today only the first row appears, so the final day's values are silently lost from the cyclical view.

In CyclicalDataUtil the list of cycle start dates begins at getCycleStartDateBefore(minDate, period). It then steps forward while date.before(maxDate). That comparison is strict, so a cycle that starts exactly on maxDate never gets a row, and any column dated maxDate has nowhere to go. The comment above the loop says so outright. With Sundays as week starts, as the expected labels suggest, a series ending on a Sunday loses that Sunday. The fix is to make the bound inclusive, looping while !date.after(maxDate), and to update the comment to match. This is better than padding maxDate by a day or adding a special case after the loop, because the loop itself should express "every cycle start up to and including the last date." The same loop probably serves the other periods too, so an exact start-of-month or start-of-day maxDate should now also get its row. Nothing should gain an extra trailing empty cycle, since the condition only admits a date equal to maxDate.

The test builds a one-row map with dates Monday 1 and Sunday 7 January 2024 in a "Date" extra row. It asserts that the weekly map's row labels are exactly 2023/12/31 and 2024/01/07, and that row 1 holds the value 7 from the Sunday column.